In SelectFileActivity, setFileSelected stores the typeface in a local variable before using it, once in each branch. Both locals are named selectedTypeface, even in the unselected branch where the typeface is the regular one. The name is misleading and the variable adds nothing. Please tidy this up so the code reads clearly, with no change in what the user sees.

Right now setFileSelected has two branches that do the same thing. Each one gets a typeface from FontUtils, bold when selected and regular when not. It stores that in a local called selectedTypeface and passes it straight to fileSelectedTextView.setTypeface. The local is used once and only adds a line. In the else branch the name is wrong, because that typeface belongs to the unselected state. Someone reading it could think the bold typeface is being applied there.

I'll call FontUtils.getBoldTypeface(this) and FontUtils.getRegularTypeface(this) directly inside the setTypeface calls. I'm not renaming the variables, since a one-use local isn't worth keeping. The lookups now run just after setText rather than before it, and the text, checkmark image and tint code stays as it is, so behaviour should not change. No other code needs to change. There's nothing new to test beyond checking that selecting a file still shows bold text and deselecting it shows regular text.